Two bugs in the search result list. A tap on one row's add-to-cart can send a cart request that still carries values left over from an earlier tap. The adapter also drops the isAddonProducts value it receives, so add-on listings never act as add-on listings. Each tap should send only that row's product, and the add-on setting should take effect.

Right now the adapter holds a single cartDetailRequest and reuses it across rows. The existing comment says this is fine because pId, cartId and quantity are rewritten on each tap. But any other field set on that object earlier stays on it. The callback could also still be holding the object when the next tap changes it. I will build a new CartDetailRequest on each tap, just before setting pId, cartId and quantity to "1". I prefer this to clearing fields one by one, because that breaks as soon as the request class gains a field. I will also update the comment so it no longer claims the object is shared. I still need to check whether anything outside this click handler reads the cartDetailRequest field and expects the old instance.

The constructor sets isViewAll, addOnTitle and sectionName from its arguments, but it never stores isAddonProducts, so the field keeps its default value. I will assign it there. A test should cover two things. First, two quick taps on different rows each send their own pId, with no fields carried over. Second, an adapter built with the add-on setting on reports that setting back.